The view binding classes in the shop module look up their child views through `R.ViewIds` (and in some classes a bare `ViewIds` import). The order pay success screen's binding is one of them. The module's generated R class probably exposes view ids under the standard `R.id` namespace, so these lookups point at something that likely doesn't exist or doesn't match. The bindings need to resolve ids the standard way so the module builds and each screen binds to the views declared in its layout.

Today `ActivityOrderPaySuccessBinding.bind` walks through its required views: cl_content, top_bar, tv_back_home, tv_check_oder, tv_order_num, tv_order_time, tv_pay_amount and tv_pay_type. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block when `findChildViewById` returns null, so the failure can name the missing view. Every one of those ids is read from `R.ViewIds`. That is an unusual nested class name. Android resource ids for views normally live in `R.id`, so I expect `R.ViewIds` either fails to compile or disagrees with the generated ids. Either way the bindings cannot be trusted.

The fix is to read each id from `R.id` and change nothing else. The order of lookups, the labeled break, the null checks, and the wrapping of top_bar in `AppTitleWhiteBinding` only after its null check all keep working as they do. I keep the lookup name tv_check_oder as it is even though the field is `tvCheckOrder`. The comment already explains that the layout's spelling is what has to match, and "correcting" it here would make every bind fail.

The same pattern appears in other bindings: goods comment, apply refund, logistics detail (with its rv_logitics spelling), item select goods param, and item shop my order. Each of these needs the same switch. In the item bindings that import `com.velrero.lib_shop.R.ViewIds` directly, I also drop that import and qualify the ids as `R.id`. I should search the module for any remaining `ViewIds` references. A useful test inflates each layout and calls `bind` to confirm it succeeds. It should also check that a layout missing one id raises the exception naming that id's resource name.